The stored DOM node types still use numbered names: Document2, Element2 and Library2. The numbers say nothing about what the types are. They are easy to confuse with other numbered classes such as Session2 and LibraryIndex3, and they make signatures like createForDocument or readEntities harder to read than they need to be. The types should have descriptive names that say which node kind they are. All code that refers to them should be updated together, including the schema document handling, index building and the DOM tests. Behaviour must stay exactly the same.

SchemaDocument refers to the stored node types everywhere. createForDocument and attachToDocument take a Document2. attachToDocument reads the owner library as a Library2. readNotations and readEntities take a Document2 owner. The declaration walkers build lists of Element2 and cast each sibling to Element2 as they go: collectDeclarations, getDeclarationsNamed, getEntityAttribute, and the DTD text builder. The node API itself is fine. What I want to fix is the naming: "2" tells a reader nothing, and it sits next to Session2 and LibraryIndex3, where the numbers mean something else again.

The fix is a rename to DocumentNode, ElementNode and LibraryNode. Those names go well with the AttributeNode and StoredNode types that already exist. I considered keeping the old names as deprecated subclasses or aliases, but Java has no type aliases. A subclass would also break the instanceof and cast patterns this code relies on, for example when getFirstChildNode is cast to the element type, or when the checks in IndexBuilder decide between document and library. So I am doing a straight rename across the project in one step, with no compatibility shim. The other changed files show the scope: IndexBuilder's walk, visitDocument and visitElement; DomRulesTest and DomJobsTest; and static constants like Element2.XMLNS and Element2.XML, which become ElementNode.XMLNS and ElementNode.XML. There are probably more references in files I have not opened yet, so I will let the compiler list them rather than trust a text search. The Javadoc in readNotations names the type in prose, and a compiler will never catch that, so I need to search for the old names in comments as well.

Nothing about the logic may change. collectDeclarations still assumes the document element exists and casts every child to the element type. That cast would already fail on a non-element child, and the rename does not touch it. getDeclarationsNamed still compares the tag exactly, prefix included, so "ext:entity" does not match "entity". Notations whose public or system attributes are absent still come back as null. readEntities still looks for an ext:notation first child, and only after checking that the child is a Node.ELEMENT_NODE. The DTD builder still groups attribute declarations by ext:element, joins enumerations as "(red|green)", and adds NDATA when the entity's first child is an ext:notation element. The temporary flag still comes from getOptions() & 8. I am not going to tidy any of these on the side. Mixing behaviour changes into a rename makes both harder to review.

One edge case needs care. In the DTD builder, the test "getFirstChildNode() instanceof Element2" has to become a test against the renamed type. If any stale class with the old name survived anywhere, that test would quietly evaluate to false, and NDATA would drop out of the output with no error. So the old classes must really be gone, not left behind next to the new ones. The same applies to the instanceof checks in IndexBuilder: a leftover old type there would make documents or libraries silently skip indexing.

Anything outside the codebase that names these types also has to change. That probably includes reflection-based config, serialized class names, and documentation. I will search for the old class names as strings, not only as identifiers.

For tests, the existing DOM suites are the main check once they are renamed. DomRulesTest covers document order, namespace lookup and broken-tree rejection. DomJobsTest covers library creation and document writing. Beyond those, I want a test on SchemaDocument that pins the behaviour I am most worried about. It should read entities and notations from a document that has both an internal and an external subset, and check the order and the null handling. It should also render a DTD containing an NDATA entity and an enumerated attribute list, and compare the full text exactly.